Several test classes define their own copy of the same private helper. That helper resets the world, places a nameless bank booth at Varrock West and fills in bank stacks from id/quantity pairs. Among them are the banking, cooking and melee-training bank tests and the GWD task tests, and the GWD copy differs a little. The copies have already started to drift and are tedious to keep in step. The shared test support should offer these world setups once, so every test builds the same world the same way and a fix to the setup reaches all of them.

Right now BankingTasksTest, CookingTest and CombatBankTest each carry a private static bankWorld(int...). The body is identical in all three. It calls World.reset(), adds a bank object with id 10583 and a null name at (3186, 3436, 0) with an empty action string, then walks the varargs two at a time calling addBank. GwdTasksTest has its own world(int...), which is a different setup. It moves the player to (3210, 3428, 0), puts the booth at (3183, 3440, 0) with action "Bank", defines item 1511 as "Logs" and gives the player one of them. Each copy is documented as relying on BankHelper looking up the booth by a null name. That assumption is exactly what should live in one place.

The need is plain duplication. Steps is already the shared test helper in bank.routine that every one of these tests uses to run steps. It is the obvious home, and a small new utility class is not needed. I'll add two public static factories there, one per setup. Merging the two into a single builder with options would be wrong, because the GWD tests depend on the different booth tile, the "Bank" action, the player's starting location and the carried Logs. Those differences matter, since the GWD assertions check the walk to VARROCK_WEST_BANK from east of the bank. I'll keep them as two methods, named so the difference shows at the call site: varrockWorld and varrockWorldWithLogs. The bodies move over unchanged, so no test's world shifts by a tile.

Steps will now need to import WorldPoint. While I'm in that class I'm also adding captureOutput with a small Action interface that may throw. Some of the other test files still to be updated probably swap System.out by hand, and that plumbing belongs in Steps as well. It restores the old stream in a finally block and wraps any exception in an AssertionError, so a failing action fails the test instead of leaking a redirected stdout. The class javadoc should say Steps now also builds worlds and captures output.

Edge cases stay as they were. An odd-length varargs array still throws on idQty[i + 1] inside the helper. Nothing guards against that today either, and every call site passes pairs. Each factory still calls World.reset(), so tests stay isolated. Some call sites get longer with the class prefix and will need to wrap onto a second line. After the moves, the private helpers go away from each test class, and any WorldPoint import that no test body still uses should be checked and dropped.

No new test is needed. The refactor is pinned by the existing ones continuing to pass unchanged: the Doric, Veos, church, druid, Cook, range, scimitar, adamant-kit and GWD tests all assert on inventory counts, log lines and positions that depend on the exact booth placement and bank stacks. If any of them breaks, the factory has drifted from the helper it replaced.